Two bugs in ChatViewModel. If removing a read message fails, its id stays in the in-progress set, and every later attempt for that message is silently skipped. Upload jobs for single messages are also registered under the wrong key, so they can't be found or cancelled by message.

Right now the read-removal path adds messageId to currentOnGoingReadMessageIds before calling readMessage.removeMessage, then removes the id afterward. That second step is a plain statement, so an exception or coroutine cancellation during the suspending call skips it. The id stays stuck, and because the guard skips ids already in the set, that message is never processed again. Wrapping the call in try/finally clears the id on success, failure or cancellation. I'm not catching the exception, because whoever sits above this should still see it. A test should make removeMessage throw, then call again for the same id and check that the second call goes through.

In the upload registry, the multi-item branch already keys on message.chatId, but the single-message branch uses chatId. That is probably a different value from the message's own chat. I'll use message.chatId in both branches so the keys match. The code that looks up or cancels these jobs probably builds keys the same way, but it still needs a check. A test should assert the key for a single message comes from its own chatId.